The app library grids use several separate spacing decoration classes that all do the same two-column grid spacing job. This makes spacing inconsistent and harder to maintain. The main app library grid should use the project's shared grid spacing decoration, without changing how it looks.

Today `appsGridView` in `AppLibraryContainerView` uses a two-column `GridLayoutManager` and adds a `PageGridSpacingItemDecoration(2, bottomPadding, true)`. The file already imports `GridSpacingItemDecoration`, and that class takes the same span-count, spacing and include-edge arguments. So I can swap the decoration and keep the arguments as they are. I choose it over a page-specific variant because it is already imported here, and the settings and page adapters are being moved to a single shared class too, though theirs is `AppGridSpacingDecoration`. I need to confirm that `GridSpacingItemDecoration` gives the same offsets when include-edge is true, mainly for the outer columns and the first and last rows. Otherwise the library layout would shift slightly.

If I only rewrite the import line, the file ends up importing `GridSpacingItemDecoration` twice. Java ignores a repeated import of the same type, so this still compiles, but I should tidy it up. Before anyone deletes `PageGridSpacingItemDecoration`, other uses of it still need a look. A test should check the item offsets in both columns and in the edge rows, so the spacing stays the same as before.